Copying a stream with a size limit and the raise-on-overflow option throws "Max size exceeded" even when the input is exactly the limit in size. Inputs of exactly the limit should copy fully and succeed. Only inputs with more bytes than the limit should be rejected.

The copy loop writes each buffer, adds to count and subtracts from maxSize. Once maxSize is no longer above zero, raiseExceptonIf causes an immediate throw of "Max size exceeded: " plus count. The loop cannot tell "the input ended right at the limit" apart from "more data is waiting". So a 10-byte input with maxSize 10 fails, and the comment even documents that as intended. The fix is to probe one more byte when the limit is hit. If input.read() returns -1, the stream ended exactly at the limit and we fall through to the quiet break. Otherwise we throw as before.

I prefer probing over raising the limit by one, because the caller's count and the bytes written stay within maxSize. The probed byte is consumed and discarded, which is fine since we are throwing. When the flag is off, the probe must not happen, and the condition's ordering ensures that. The comments need updating too.

Tests should cover:
- limit 10 with a 10-byte input: full copy, returns 10
- an 11-byte input: throws "Max size exceeded: 10"
- the flag off: stops at 10 without throwing

Whether any callers relied on the old exact-limit exception still needs a look.